The storage class that backs SDK key/value persistence is cluttered with local variables that are assigned the constant expression `2 % 2` and never read. They appear in the singleton accessor, the factory, `getValue`, `putValue` and the string decoding routine, including inside its loops. They do nothing, they draw unused-variable warnings, and they make the methods harder to review. They should go, while stored values, retrieved values and decoded strings stay exactly as they are today.

Every one of these locals, named `i`, `i4`, `i6` or `i10` depending on the method, is initialised to `2 % 2`, which is always zero, and none is read afterwards. Nothing else depends on them: they write no fields, call nothing, and cannot throw. Deleting each declaration therefore cannot change what `getInstance`, `create`, `getValue`, `putValue` or `decode` return, or which branches they take. Two of the four inside `decode` need the same check. One sits at the end of the per-character loop body, right after `state.index++`. The other sits just before the `while (true)` loop. Neither feeds the `state.index >= length` exit test or the XOR that fills `output`, so the loop still ends at the same point and produces the same characters.

I'm only removing those dead declarations. I'm not touching the nearby counter updates such as `branchState = i2 % 128` or `decodeSeed = i5 % 128`. Those assign static fields, so they are real writes, and any cleanup of them belongs in a separate, more careful change. The empty `if (...) {}` blocks beside them do nothing either. I'm leaving them alone so this change stays mechanical and trivially correct.

A test should pin down that behaviour is unchanged. A value written with `putValue` should come back the same from `getValue`. `getInstance` should keep returning a usable store. `decode` should give the same result for a fixed set of inputs as before, including a null `stateB`, since that path has its own handling. The build should also no longer report unused locals in this class.